The data-binding base class is referenced across the app's binding classes under the unclear name r_2. That hides which framework type these bindings extend and makes the code hard to follow. Every reference, including the static helper calls, should use ViewDataBinding instead.

ProfileHeaderBinding imports androidx.databinding.r_2. Its View[] constructor calls r_2.u(views, 8, null, null) to collect bindings, and the dirty-flag code calls r_2.G(following) to unbox the following value. Many other binding classes use the same base through its fully qualified name, either in their extends clause or in static calls to t. Examples are ClickBinding, TextBinding, PortalViewPagerBinding and ResourceTextBinding. The name r_2 does not say what the class is. Everything in these files that uses it is the data-binding base, so ViewDataBinding is the name that fits.

I am renaming the class reference only. The call sites keep their single-letter static methods u, t and G. Renaming those is a separate job, and I would need to check every caller first. In this file that means swapping the import and updating the two qualified static calls. The class must really be called ViewDataBinding in androidx.databinding, and I still need to confirm that. The other files must also change together so nothing still refers to r_2. A clean compile with no remaining r_2 references is the main check. The existing binding tests should pass unchanged.